The video player view and a few other classes look up their child views and view tags through `R.id_2` rather than the usual `R.id` resource class. The project's standard resource IDs live under `R.id`, so these references probably do not resolve and the module fails to build. If they did resolve to a different set of constants, the player's controls would fail silently. The player's buttons, seek bar, time labels and volume icon should bind to the IDs declared in the layouts, so the player builds and its controls respond to taps again.

MP4Player binds its whole control surface during setup through findViewById, using constants from `R.id_2`. That covers the wrapper, the control bar, the play button, the seek bar, the two time labels, close, the button row, both rotate buttons, zoom and volume. The shared click listener then branches on `v.getId()`, comparing it against the same `R.id_2` constants. The touch listener does the same, checking for the volume view on ACTION_DOWN so it can record `volumeClickTimer`. Every ID in this class goes through that one unusual name.

The layout resources generate their IDs under the standard `R.id` nested class, which is what Android's resource compiler produces. `R.id_2` is an odd name, and it is unclear why it is used here. It probably does not exist in the generated R class, which would make this file fail to compile. Even if something by that name does resolve, its constants would not be the IDs the inflated layout assigns. In that case findViewById would return null, and the `setOnTouchListener` and `setOnClickListener` calls right after it would throw. The fix is to point every reference at `R.id` with the same field names (`player_wrapper`, `mp4_play_btn`, `videoview_close` and so on), which match the IDs declared in the layout.

I considered other approaches. I could add an alias class or rename the resources to fit the code, but that adds a layer for no benefit, and `R.id` is the name every other Android tool and developer expects. Switching the click handler from the id comparisons to per-view listeners would also remove some of the references. That is a behavioural refactor, though, and not what is needed. I'll keep the structure exactly as it is and change only the class qualifier, so the lookup order, the listener wiring and the `previewButtonsHeight` measurement stay the same.

The onClick handler uses a series of independent `if` statements rather than `else if`. Since the IDs are distinct, at most one branch fires, and that stays true after the rename. It only holds if each `R.id` field maps to a unique ID, which is the normal guarantee. The volume check in the touch listener is followed by `default:` with no break, so it falls through. I'm leaving that as it is, since it is unrelated to the ID naming.

The same pattern shows up elsewhere and has to change together, or the build stays broken. CanvasUtils looks up `view_canvas` through `R.id_2`, and Controller uses `R.id_2` as keys for `setTag`/`getTag` on the planet texture list. For tags the key only has to be a valid resource ID used consistently on both sides. Moving both the setter and the getter to `R.id` keeps them in agreement. I should also search the rest of the project for any remaining `R.id_2` so none is left behind.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or UI test should inflate the MP4Player and assert that every control found by ID is non-null. It should then simulate clicks to confirm each branch. Play should toggle between play and pause, close should hide the player and notify `onClose` with the view tag, the rotate buttons should rotate by 90 and -90, and zoom should flip `isFullscreen`. For Controller, tapping a texture entry should set the title text and pass the matching texture to `onTextureChange`.